After calling disConnnect() on a BaseSocket and then calling connect() again, the socket reconnects but no event listeners fire. Reconnecting after a manual disconnect should deliver events to the registered listener again, just like the first connection does.

Right now disConnnect() disconnects mSocket and calls offEmitterListener(), which strips the listeners. isSocketInit stays true, though. So connect() passes socketIsNotNullAndInit() and calls mSocket?.connect() with nothing attached. The listeners are only attached during initialisation, so nothing ever puts them back. I could reset isSocketInit in disConnnect(), but that would break the init check that connect() depends on. It might also push callers into a full re-init. Instead I'll keep a private isEmitterOff flag. disConnnect() sets it after removing the listeners. connect() checks it and, if it's set, calls initEmitterEvent(mIEmitterListener) again and clears the flag before connecting.

The flag starts false, so the first connect() doesn't attach a second set of listeners on top of the ones from init. Repeated connect() calls without a disconnect in between also skip re-attaching. I should also update the stale comment in disConnnect() that says a later connect() reconnects with no listeners. A test should cover disconnect then connect and check that listener callbacks fire exactly once per event, with no duplicates. It should also check that calling connect() twice in a row doesn't re-register anything.